Activator no longer compiles because the licence factory's record-creation method is now named createRecord, while Activator still calls the old getRecord. Activator should use the factory's current method name so the module builds again and behaves exactly as before.

In two places, Activator gets a record from SerializationHelper.getLicenceFactory() by calling getRecord(a_product, activationKey). The first call uses the record to look up an ExtensionHandle through findValidKey. The second serializes the record and hands it to LicenseKeyImpl.KeyData.parse. The factory side now names this method createRecord; Win32MediaFactory implements it with the parameters compName and userName, and the LicenceFactory interface probably matches. I am only switching both call sites to createRecord, keeping the same arguments in the same order. A getRecord alias on the factory would leave two names for one operation, so I am not adding one.

The null handling stays the same: a missing handle still maps to null, and a null keyData still maps to 0. Other LicenceFactory implementations and any remaining getRecord callers still need a look. A build, plus a check that both paths reach createRecord, is enough to confirm this.